On the settings screen, flipping the blood-sugar unit switch while one of the four target fields is empty, for example after clearing it with the keypad, crashes the screen instead of refusing the switch. Refilling an emptied field with Enter also goes wrong. It uses the old stored values even after a save or reset, and it puts them in the stored unit even when the other unit is shown. Also, coming back to the screen adds a second unit switch. The switch should refuse a bad field with a message, refills should match what is saved and shown, and only one switch should appear.

The unit switch's listener builds a fresh SettingInfo. It parses all four EditTexts with Float.parseFloat, multiplies or divides by 18, and writes the results back. Unlike the save path, these parses have no try/catch, so an empty field or one without a number throws. The listener has already set the new UnitStr and the unit labels before the parsing starts. That means any failure must also undo those changes, not just skip the conversion.

I'll wrap the conversion in a try/catch. On failure it shows the same "填写错误" toast the save path uses and puts the switch back with UnitBtn.setStatus(0,!CheckState). It also restores UnitStr to the previous unit (mmol/L when CheckState is true, otherwise mg/dL) and resets both unit labels. The fields stay exactly as the user left them, including the empty one. I prefer this to filling in defaults silently, because the user can then see which field is wrong. The test should clear afterOne, flip the switch, and check for the toast, an unchanged mmol/L unit, and the fields 3.9, 6.1, empty, 7.8. Putting a value back should then let the switch convert to 70, 110, 70, 140.

The Enter handler refills an empty field from info with info.BeforeOne+"" and the like. That value is in the unit it was stored in. After a switch to mg/dL, an emptied field comes back as 3.9 among values like 70 and 110. I'll add a small helper, inShownUnit. It returns the value unchanged when info.Unit equals UnitStr. Otherwise it converts the way the switch does: times 18, rounded to a whole number for mg/dL, or divided by 18 through Utils.numTwonumOne for mmol/L. I believe the switch's mg/dL branch uses the same rounding, so a refilled value matches what the switch would have shown. I should compare the helper's rounding with that branch once more. The test: switch to mg/dL, empty beforeOne, press Enter, expect "70".

A second cause is that info never follows saves or resets. The save branch calls Utils.setSharedPreferences(getActivity(), infoSave), and the reset branch does the same with infoSavere. Neither updates the field, so refills and probably the no-change check compare against values loaded when the screen opened. Assigning info after each write fixes this. It also keeps info.Unit correct for the helper's unit comparison. In the no-change branch nothing is written, so info stays as it is there.

Separately, onStart runs init again when the screen returns, and init calls settingUnitLin.addView(UnitBtn, ...) each time. Calling removeAllViews on the container first leaves exactly one switch. The record screen's food and time switches have the same pattern and get the same treatment in their own file.

Remaining edge cases: a field holding just "." or other non-numeric text also fails the parse and takes the same rollback path. The catch is deliberately broad, matching the save path's catch. Integer.parseInt in the mg/dL branch reads the text of an int cast, so it cannot throw there.